The client settings class is typed against our own local types: an API descriptor type as the key of the per-API options map, and a local sign-in config type for the sign-in options. The client builder and sign-in client code now work with the Play services `Api` and `SignInOptions` types, so these settings cannot be passed straight through, and keys and options have to be translated. Client settings should carry and return the library's API and sign-in option types, defaulting to the library's default sign-in options, so clients can be built without any adapters.

Right now `ClientSettings` keys `perApiOptions` by `ApiDescriptor<?>` and holds a `SignInConfig` for the sign-in options. The Builder defaults that field to `SignInConfig.DEFAULT`. `getPerApiOptions`, `getSignInOptions` and `getScopesFor` all expose those local types. `ClientFactory2` is moving onto `Api.AbstractClientBuilder`, and it casts its options object to `SignInOptions` before handing it to a `SignInClientImpl` subclass. So the settings object now sits between two vocabularies, and every caller would need to convert on the way in or out.

I'd rather change the types here than add a conversion layer. The fields, the constructor, the Builder and the three getters switch to `Map<Api<?>, ApiOptions>` and `SignInOptions`. The Builder default becomes `SignInOptions.zaa`. That name is unclear, but it is the library's default instance, and the Builder's doc comment should name it so the stated default stays accurate. Keeping both sets of types behind overloads would only double the surface and keep mismatches alive. The rest of the class stays as it is: the unmodifiable wrapping of scopes, `allScopes`, `sessionId` and `useDefaultAccount`.

The subtle part is `getScopesFor`, because it looks up `perApiOptions.get(api)`. With `Api<?>` keys, callers have to pass the same `Api` instance used when the map was filled. How `Api` defines equality probably needs a look. If nothing matches, the method still returns the shared scopes set unchanged, not a merged copy, so a key mismatch would quietly drop per-API scopes. Every place that builds a `ClientSettings` or fills the per-API map with descriptor keys also has to move to `Api<?>` and `SignInOptions`. I still need to check those callers, along with anything that reads `getSignInOptions()` expecting the old type.

Tests should pin down several things. A Builder without explicit sign-in options yields `SignInOptions.zaa`. `getSignInOptions` returns exactly what was passed in. `getScopesFor` returns the shared scopes set when the `Api` has no entry, and a merged set when it has options with extra scopes. A compile-level check that `ClientFactory2.buildClient` accepts these settings would catch any type leftovers.